The extrude carousel on the home recommend tab (the variant without the weekend-cinema tile) is built against the old carousel adapter and view API. That API has been reworked: the adapter is no longer typed by item, and its data, selection, timer and refresh calls have changed. As a result this page no longer builds. It needs to move to the reworked API and keep its current behaviour: auto-switching starts and stops with tab visibility, clicks open the selected item with the same "homerec[1][n]" pingback, and pull-to-play uses the current item. The sibling recommend page needs the same update.

Today this page holds a `QExtrudeViewAdapter<ChannelLabel>` and drives it through several calls. `setDataSource` feeds the list. `getItemInfo` and `getSelectedItem` read the current slide when a click happens and in `getVideoToPull`. `startTimer` and `stopSwitchImage` start and stop the auto-switch, and `refreshCurItem` repaints the current image. The view is laid out with `init(width, padding)`. On Litchi builds the page also calls `setTextColor` with `menu_panel_red`. The carousel classes have been reworked and none of these names exist in that form any more, so the page has to follow the new surface.

The mapping is direct. The adapter field and both places that create it drop the type parameter. Feeding data becomes `setDataSource2(data)`. The current model comes from `getCurrentModel()` and the zero-based index from `getPosition()`. The timers become `startTimer2`/`stopTimer2`, the repaint becomes `refreshCurImage2`, and the view's sizing call becomes `setupLayout(getItemWidth(2.0F), sTileBorderPadding)`. Once the adapter is raw, `getCurrentModel()` no longer returns `HomeDataModel<ChannelLabel>`, so I cast it at both read sites: the click handler and `getVideoToPull`. I could have wrapped the adapter in a small typed helper inside the page. But the sibling `QTabRecommendPage` makes exactly the same calls, and keeping both pages as parallel inline casts is easier to review than adding a local abstraction in each. The cast is unchecked. It holds only as long as everything passed to `setDataSource2` really is `HomeDataModel<ChannelLabel>`, and `bindMainImageView` is the only feed I see on this page.

The Litchi text-colour override goes away because the reworked view probably no longer exposes `setTextColor`. I still need to check whether the red title colour on Litchi now comes from somewhere else, for example the carousel's own resources. Otherwise that product would quietly lose it, and I should confirm whether that is acceptable before relying on it.

Several edge cases must behave as they do now. `bindMainImageView` still attaches the adapter only when the list is non-empty, so with no data the carousel keeps its default image. The click path still guards with `HomeDataModel.isEmpty(curLabel)` before opening anything. I need to check that `getCurrentModel()` returns null, or an empty model, rather than throwing when no data has been set. The pingback index stays `getPosition() + 1`, so this relies on `getPosition()` staying zero-based the way `getSelectedItem()` was. If it turned out to be one-based, the first slide would report "homerec[1][2]". The null checks on `mExtrudeAdapter` in the resume, hide, scroll-enter, scroll-exit and restore-memory paths stay as they are. On resume the repaint still happens only when the content image has no `TAG_BITMAP` tag.

Besides this page, `QTabRecommendPage` gets the identical migration, including removal of the Litchi colour call. I also want to look for any other caller of the old adapter methods, or of the view's `init`, so nothing is left pointing at names that no longer exist.

Tests should pin down four behaviours. Clicking the carousel on the first slide produces "homerec[1][1]" and opens that slide's detail model. With an empty list the adapter is never attached and the click falls through to the empty-data branch without crashing. The timer starts when the tab is showing or scrolled into view and stops on hide or scroll-out. `onRestoreMemory` and a resume without a cached bitmap both trigger a repaint of the current image. A check that `getVideoToPull` for the carousel tile returns the same model the click handler would open would also catch a wrong cast or a stale current item.